In the short-video feed, an item that has no collection name still shows the collection-name chip as an empty pill. An empty chip looks broken and wastes space. It should be hidden whenever there is no name to show, and a screen test should cover this.

The feed test already scrolls to the third item and checks that the player is attached to the row at position 2. It never looks at that row's collection-name view, `hj_name_txt`. The row probably binds the name text without ever setting the view's visibility, so a blank name still leaves a visible, empty chip. Whatever fix goes into the row binding still needs a look, so that rows which do have a name keep showing it.

I want the test to state the outcome users see: the `hj_name_txt` view inside the row at position 2 has visibility `View.GONE`. Checking that the text is empty would still pass with an empty pill on screen. I assert `GONE` rather than `INVISIBLE` because the chip should take up no space at all. I place the assertion after the player has attached to that row, so the row is surely laid out and bound. This relies on the fixture data for that item having no collection name, which I should confirm.